Several names in the main game canvas, and the parts they touch, say the wrong thing about what they hold. The canvas has its own `loadProgress` that is really the total of a loading bar, while `Aeronauts.loadProgress` is the real progress. `selectedSlot` is really the chosen airship. `resumeGame` is the pause entry point. `sortByDistance` does not sort by distance. Input's "previous key states" are really this frame's key presses. Resource blocks are fetched by bare numbers or by unrelated "cell" names. Please rename these so the code reads truthfully, with no change in behaviour.

Right now the canvas keeps a static `loadProgress` that is set to 0, then set to the length of a resource table, and drawn as the second value of the loading bar next to `Aeronauts.loadProgress`. So it is the bar's total, and `Aeronauts.loadProgress` is the count so far. Two fields with the same name and opposite meanings invite mistakes. I'll rename the canvas field to `loadTotal`. `Level` also adds to it (`GameCanvas2.loadProgress += ...`), so that file has to follow.

Input has the same kind of problem. Every menu and dialog branch in `handleInput`, and the splash screen's prompt and language menu, treat `Input.previousKeyStates[n]` as "this key was just pressed", and the loop clears it each frame with `resetPreviousKeys`. These are edge-triggered presses, not earlier states. I'll rename them to `pressedKeys` and `resetPressedKeys` in Input and in every caller, including the splash screen. The scroll checks that OR `pressedKeys` with `keyStates` must keep both terms. A single tap should still scroll, and holding the key should keep scrolling.

Then the resource lookups. `ResourceLoader.getBlock(0)` for the airship preview and the selector arrow, and `cellBlockA` through `cellBlockD` for the level icon, menu arrow, ground tile and lock icon, hide what each block is. In `Level`, names like `sideRight`, `cornerNw` and `cellCoinA` feed barrier, explosion and smoke sprites. I'd rather give each block slot in ResourceLoader a name that says what it holds, such as `blockAirshipPreview` and `blockLevelIcon`, than add comments at each call site. Comments would leave the misleading constants in place for the next reader. The byte values must stay the same, so every sprite still reads the same slot. The loading totals that use `gridOne.length` and `gridFour.length` should point at the racer and trophy block tables under those tables' new names. The total must stay the same as before, so I need to confirm each renamed reference is the same array.

`selectedSlot` is only used on the airship-choice screen. It picks the preview frame, the title case, the `Airship.specs2` row for the three stat bars, and the player's type. It wraps forward with `% 3` and back to 2 when it drops below 0. I'll call it `selectedAirship` and keep that wrapping exactly as it is. `resumeGame` is called on the branch that centres the panel. Its body is guarded by `screenState >= 100 && !inGame`, and from what the rest of the body does it is the pause entry, so I'll call it `pauseGame`. I still need to check any other callers outside this file. `sortByDistance` is called once per update from `Level` to order the ships for drawing. I'll name it `sortByCellY`, to match the key it compares, after I confirm that key. I should confirm that key in the sort body.

Nothing here should change behaviour. There are two risks. One is a missed reference in a file I'm not editing by hand, which the compiler will catch. The other is a block slot renamed to the wrong value, which the compiler won't catch. So I'll compare each old constant's value with its new one.

A check should confirm a few things. Each sprite field gets the same block index as before. The loading bar shows the same total for ship and trophy loading. Menu keys still fire once per press. Airship selection still wraps through 0, 1 and 2 in both directions.